EPG titles are decoded in two places, the Live TV screen and the player, each with its own copy of the logic. The copies can drift apart, so one screen could show a different title for the same programme. Both screens should share one decoding behaviour.

The Live TV file has its own private decodeEpgTitle. It takes a nullable string and returns "No program info" when the input is null or blank. Otherwise it Base64-decodes the input with a strict UTF-8 decoder and trims the result. It falls back to the raw text when the decoded result is blank or when decoding throws. The player package already has a decodeEpgTitle with the same purpose. The only thing keeping the two in step is a test that reaches into LiveTvViewModelKt by reflection and runs the same cases through both copies. I would rather remove the duplication than keep guarding it. So I delete the private copy, import the player's function, and drop the Base64 and ByteBuffer imports, which are no longer used.

Once the Live TV method is gone, the reflective lookup in the test would fail. The test therefore calls decodeEpgTitle directly. It should still check three cases: an encoded title decodes ("World Headlines"), a plain title with spaces ("Morning News") comes back unchanged, and "News" is shown as sent even though every character is in the Base64 alphabet.

The Live TV call sites need a look. They relied on null being accepted and on the "No program info" placeholder. I still need to check that the player version has a compatible signature and treats null and blank input the same way.